The invite-result handler in FamilyInviteActivity decides which toast or dialog to show by comparing the server result against bare numbers: 322, 1, 37, 31, 32, 33 and 34. The same happens across the app, where success is checked as 0 and the network-disconnect error is 319. Nobody can tell what a branch means without memorising the protocol codes, and a typo would pass silently. The codes should be referred to by readable, shared names, and behaviour must stay exactly the same.

Today the invite failure handler compares the int result in a chain of if/else-if branches. 322 shows the timeout string, 1 the generic invite failure, 37 "no device", and 31 the unregistered-account dialog. 32 is inviting yourself, 33 is already a member and 34 is forbidden. Any other code falls through to ToastUtil.toastCommonError and then a generic message. The meaning lives only in the literal values and a comment, so I want each value to have a name.

I'll use the shared ErrorCode class in the data package rather than adding private constants here. The same kind of literals appear elsewhere: result == 0 and result != 0 checks in two request classes, a presenter, a fragment and two activities, a case 0 in PersonalFragment's switch, and toastError(319) in AddAlarmHostFinishActivity. Those should become SUCCESS and NET_DISCONNECT in the same pass so every caller uses one vocabulary. For the invite branches I need TIMEOUT, FAIL, INVITE_NO_DEVICE, INVITE_UNREGISTER, INVITE_YOURSELF, INVITE_EXIST and INVITE_FORBID. I still need to check whether ErrorCode already defines each of these or whether some must be added. SUCCESS must be a compile-time int constant, because PersonalFragment uses it as a switch case label.

The risk is a constant whose value differs from the literal it replaces, because behaviour would then change quietly. FAIL must equal 1, TIMEOUT 322, INVITE_UNREGISTER 31 and so on, and the order of the branches must stay the same. A test should feed each of the seven codes plus an unknown one into the result handler and check that the same string or dialog appears as before. Separate tests should check that 0 still counts as success and 319 still shows the disconnect error.